The 140-character limit on the photo caption breaks when text is typed or pasted anywhere other than the end. Going over the limit makes the field take the old text plus the tail of the new text, which garbles or duplicates content, and the cursor always jumps to 140. Over-long edits should keep the user's original text, insert only as much as fits at the edit point, and leave the cursor after the inserted part.

Today afterTextChanged rebuilds the field as previousText followed by s.substring(previousText.length(), 140) whenever the length passes 140. That is only right when the new characters were appended at the end. For an insertion in the middle, the characters at that offset of s are the old text shifted right, so the result is wrong. A replacement, where before is non-zero, breaks it further. onTextChanged already receives start, before and count but throws them away, so I'll record them in fields and use them to splice the text.

The rebuilt text is the prefix of previousText up to start, then as many inserted characters as fit, then the rest of previousText after start + before. The number that fits is 140 minus the old length plus the replaced characters, capped at count and floored at 0. The cursor goes to start + keep, not 140. I'm assuming previousText is set in beforeTextChanged, which I still need to check. Tests should cover a paste in the middle, a replacement of selected text, and an insert when the text is already at 140. In each case the suffix must survive and the cursor must sit at the right place.